The Javadoc comments in CacheDirUtils open with short Chinese labels ahead of the English description. That mix is harder for readers who don't know Chinese, and it is inconsistent. The comments should be English-only and describe the same behaviour, so the documentation reads uniformly.

Three Javadoc blocks in CacheDirUtils begin with a Chinese phrase, then a colon, then an English explanation. They are the class comment, the one on getCacheDir, and the one on getPathFromUri. In each case the Chinese phrase only restates what the English already says: "cache directory utility", "cache directory", "get file path from Uri". So the fix is to drop the prefix and capitalise the English sentence that follows. I could translate each label into English and keep it as a lead-in. That would mostly repeat the text after it. I am not touching code, and the English wording about the external/internal fallback and the null return for a missing path stays exactly as it is.

Any remaining Chinese comments elsewhere still need a look. Because only documentation changes, behaviour is unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass.